Cancelling a PDF split doesn't really cancel it. The output files are deleted, but the run then carries on past the page loop, so split files can probably still appear. A run that throws also has no graceful outcome. Cancel should leave nothing on disk, and failures should show an error message.

When isCanceled is seen inside the page loop, the code resets the flag and deletes f1 and f2 if they exist. It then only breaks out of the loop. Whatever follows the loop probably still saves the documents, which would recreate the files I just deleted, and document, document1 and pdfBox never get closed. So on cancel I close all three and return false straight away instead of breaking. The "notfound" branch also leaves document open, so I close it there too. Merge and the page tools have the same break-after-cancel shape and get the same fix, so the tools stay consistent.

Any exception thrown inside the callable currently reaches a subscribe call that has no error handler. I add onErrorReturnItem(false) rather than an error consumer. The subscriber already branches on string, and string is still null after a failed run, so that reuses the existing error message instead of adding a new path. A test should start a split, tap Cancel on the progress dialog, let the io work finish, and assert that neither output file exists.